The product detail screen's selection panel and protection panel are moving to a new implementation, and once that lands this activity stops compiling. It still reads each panel's animated child view in the old way. The slide-in and slide-out animations for both panels must keep working exactly as they do now: opening the selection panel when more than one linked series exists, showing protection options, and dismissing either panel. Nothing the user sees should change.

Today the activity passes `product_detail_seclect.animalView` and `product_detail_protected.animalView` to `CustomAnimator.slide`, along with a code (7 to show, 8 to hide), the current `direction`, and a listener (null in `onProducted`). On hide, the listener makes the panel invisible in `onAnimationEnd`. Property syntax like `animalView` only resolves while the panel classes expose something Kotlin can read as a property, such as a Java-style getter. The panel classes are changing, probably to a Kotlin form that declares a plain function named `getAnimalView()` instead of a property. Kotlin does not turn its own functions into synthetic properties, so the four call sites here stop resolving.

I could add an `animalView` property to the panels so these callers stay as they are. I would rather call the function directly. That keeps the panel API to a single accessor and avoids a duplicate member that might clash with the function's JVM signature. The four call sites are the linked-series branch, `dissProtected`, `dissViewBottom`, and `onProducted`. Arguments, codes, direction and listeners all stay the same; only the accessor changes. Other screens that use these panels or their `animalView` probably need the same update, and I should search the project for them. The main check is that the build compiles. A UI test should also confirm that each panel slides in and, after dismissal, ends up invisible.